The subscription-details tests open the details the way the subscriptions tab does, by navigating with the subscription's number. They do not go through the user's real path, tapping a card on Home. The journey tests should open details from the visible card, identified by the name the user sees, so they cover what users actually do.

Today UnbilledUsageDetailsTest calls Screens.openDetails with the number "40123456". Its doc comment says the details are opened "as the subscriptions tab does". The older SubscriptionDetailsTest comment explains that this reproduces the home action with the number because the tab belonged to another developer. So the tests skip the card itself and would not catch a broken card tap. I'm changing openDetails to take the card's displayed name, "Mads' mobil", which is what a user sees and taps. Its implementation probably also needs to change so it selects the tab and taps the card. The device test gets the same treatment with a Home.tapCard helper rather than a hand-built navigation bundle.

Every caller has to switch to names together: SubscriptionUsageTest and SubscriptionDetailsTest, and the broadband case moves to "Fiberbredbånd 500/500 Mbit". The doc comments also drop the "as the tab does" note. This test should still confirm that tapping "49.50 kr." reaches "Usage not yet billed". It should also confirm that the subscription's name, plan, amount and "days left" appear there.